FadeInListener fades in the wrong view. Once the preceding animation ends, it makes the host's contentLayout visible and fades it in over 300 ms. The view meant to appear is the host's icon. The right element should be revealed with the same transparent-to-opaque fade.

Right now FadeInListener builds an AlphaAnimation from 0.0f to 1.0f with a 300 ms duration. When the preceding animation ends, it sets host.binding.contentLayout to VISIBLE and starts that animation on it. The binding fields across several screens are being renamed to match their layouts, and contentLayout here does not name the view this listener is meant to reveal. That view is iconView, the second animation view on the host. I'll point the visibility change and startAnimation at iconView and leave the fade's values and duration alone. I'll also update the class comment so it no longer mentions contentLayout.

I should probably check whether anything else on the host still expects contentLayout to become visible after this step. A test should confirm that iconView ends up VISIBLE with a 300 ms alpha animation attached. It should also confirm that contentLayout is no longer touched by this listener.